The JD comment SKU card has two display bugs. Once it has been hidden for an item whose pay price is zero or less, it stays hidden when later bound to a valid item. The title's red prefix color is also fixed to five characters, so any prefix of a different length is colored wrong. Both need fixing.

In the bind path, when `zhm.payPrice() <= 0` the view calls `setVisibility(GONE)`. The else branch only wires up the click listeners and the image and text. It never makes the view visible again. If this view is reused, or bound again with a different item, a card hidden once stays hidden. I'll set VISIBLE at the start of the else branch so that each bind sets visibility in both directions.

In the title styling, the red `ForegroundColorSpan` covers indices 0 to 5 and the dark gray span runs from 5 to the end. The comment says 5 is the length of the bracketed "[京东] " prefix. The text is built as `star + title`, though, so the split really belongs at `star.length()`. A hard-coded 5 breaks when `star` is some other prefix. I'll use `star.length()` for both span boundaries and update the comment to match. If `star` is ever empty, both spans still have valid bounds. I can't see the branch above the else that builds `span`, so I need to check that its text also starts with `star`. A test should bind an item with pay price 0 and then a valid one, and assert the view ends up VISIBLE. It should also check that the red span ends exactly at `star.length()`.